The signup and welcome screens, and several other screens, refer to their logo, strings and the welcome word list by raw integer resource IDs. Those numbers mean nothing to a reader. They also break quietly: the build assigns IDs, and adding or removing a resource can shift them, so a screen may show the wrong text or image with no error. Every resource lookup in these screens should use its named resource reference, so the code is readable, a missing or renamed resource fails at compile time, and the screens keep showing exactly what they show today.

Each resource lookup in SignupComposables passes a bare integer: painterResource for the 88 dp mark, stringResource for the email and submit error messages, the step button label, the headline, the create button, the sign-in caption, the terms and privacy labels and the legal sentence, and getStringArray for the rotating welcome words. None of these numbers says what it loads. The only way to check that the headline really shows the headline is to look the number up in the generated resource table. The same pattern appears in the settings lambdas and the cipher list content, so the problem spans more than this file.

The real risk is that these IDs are not stable. The build assigns them, and any added, removed or reordered resource can shift the values. A literal like 2131689885 then points at some other string, and nothing fails: the button just reads wrong. Named references are resolved when the code compiles, so a renamed or deleted resource becomes a build error rather than a wrong label.

The fix is to replace each literal with the matching generated field: R.drawable.logo, R.string.backup_email_invalid, R.string.welcome_sign_in_failed, R.string.next, R.string.sign_in, R.array.welcome_words, R.string.welcome_headline, R.string.welcome_create, R.string.terms, R.string.privacy_policy and R.string.welcome_legal. This file sits in the package "unnamed" while the generated class lives in io.evlenex.pass, so I need to import io.evlenex.pass.R. I could keep the numbers and add a comment naming each resource, or gather them into local constants. Comments still drift out of date, though, and local constants would freeze the same fragile values. Only the generated fields stay correct as the resource set changes.

The main care point is getting each mapping right. Every literal has to become the name that currently owns that exact ID, otherwise I change behaviour while trying to preserve it. I'll check each number against the current generated table rather than guess from the variable name. A few spots need extra attention. The button label is a conditional: step 0 shows one string and every later step shows the other. So 2131689811 must become next and 2131689885 must become sign_in, in that order. The same sign_in ID is reused for the caption under the create button, which tells me the two should share one name. The legal text uses the stringResource overload that takes format arguments. The terms and privacy labels are fed in as those arguments and then searched for in the formatted result to build the link ranges, so welcome_legal must still be the string that carries those two placeholders. getStringArray must resolve to an array resource, not a string. Nothing else in the composables changes: the animation specs, remembered slots and the changed masks passed to these calls stay as they are.

The other screens need the same treatment, and the pattern is already visible there. DispatchLambda's settings rows become backup, version, parent_mode, parent_mode_summary and lock. CipherListContent's search field and kind rows become search, kind_all, kind_codes, kind_cards, identities and kind_notes. SettingsScreenLambda's send screen becomes send_title and first_options. Each file in a different package also needs the R import, which is worth confirming for every file I touch. There are probably more literals elsewhere, so I'll search the project for remaining large integer arguments to stringResource, painterResource and getStringArray.

For verification, compiling is the first check, since every name must exist. Beyond that, a UI test on the welcome and signup screens should assert the displayed headline, the create and sign-in labels, the next label on step 0 and sign_in on later steps, and that the legal text contains the terms and privacy labels as link ranges. Those assertions should pass unchanged before and after, which pins down that no mapping moved.